When the cloud call behind a spread reading fails, because the device is offline or the server errors, the progress HUD on the spread reading screen stays up forever and the user gets no explanation. The same happens on the daily reading. The wanted behaviour: the HUD closes and a message tells the user the reading failed. This needs a test on the spread reading screen.

In CardReadingActivity, the cloud callable has only a success listener. If the task fails, nothing hides the HUD. If parsing the result throws, the catch logs e.getLocalizedMessage(), which can be null and would itself break Log.d, and the HUD is still left showing. I'll add a failure listener bound to the activity that hides the HUD and shows a long Toast with lcl_reading_failed. The catch will also hide the HUD and log e.toString(). When no adapter is ever created, onDestroy should shut the text-to-speech engine down itself, since nothing else will.

For the test, SpreadReadingTest gets a case that uses the shared cloudFails helper in AppTest. That helper makes the functions fail by emptying their data, and an @After restores it. The test picks a spread through SelectedRowCol, builds CardReadingActivity with a five-value reading intent, and idles 1500 ms. It then asserts two things: the latest dialog is no longer showing, and the latest toast text equals the lcl_reading_failed string. DailyReadingTest pins the same outcome on the daily screen.